The bundle player misbehaves in several related ways. Setting the article index to -1 with no list loaded crashes, and an index past the end of the list still tries to open a player. With the notification showing, a list made only of articles that are not type 2 keeps skipping through itself without end. Resetting clears the list and releases the player on a background thread while other code is still reading them. After a reset, asking for the thumbnail or transcode URL crashes on index -1. All of these should be handled without crashing or spinning.

The guard in setArticleIndex is written backwards. It reads `-1 != index || artcileList != null || index < artcileList.size()`, so for any real index the first clause is already true and openMediaPlayer always runs, even when the index is past the end of the list. When the index is -1, the second clause needs a non-null list. If the list is null, evaluation reaches `artcileList.size()` and throws. The comment next to it states the intent: openMediaPlayer refuses -1 and empty lists itself, after releasing the current player. So -1 and a null list should go through, an in-range index should go through, and an out-of-range index should not. I am rewriting the condition as `-1 == index || artcileList == null || index < artcileList.size()`. Short-circuiting then keeps the size() call from running on a null list.

In openMediaPlayer, any article whose stream type is not 2 is never prepared while the notification is showing. Instead, the code calls onCompletionListener.onCompletion to move to the next or a shuffled article. If the list has no type 2 article at all, every step lands on another article that cannot play, and the skipping never ends. I will only fire the completion path when at least one article in the list has type 2, checked with Utils.getArticleType on each mimetype in a small helper, hasType2Article. Otherwise result is still set to false and the player stays where it is. The helper iterates artcileList directly. At that point the list is probably non-null because openMediaPlayer rejects empty lists earlier, but I want to confirm that before relying on it.

reset() currently starts a raw Thread that sets lastPlayedIndex to -1, calls setArticleIndex(-1) and clears the list, while callers on the main thread may still be reading artcileList or using the MediaPlayer. The clean way to serialise this is to post the same Runnable to a Handler on the main Looper. That requires importing Handler and Looper. reset() still returns true before the work runs, and the doc comment needs updating to say it is posted to the main thread. I am not making it synchronous, because callers may rely on reset returning immediately. Posting still runs it on the main thread, so how long setArticleIndex(-1) takes there deserves a look.

After a reset the index is -1 but the list may not be empty yet, or the list may be repopulated before the index is set. getArticleTransCodeUrl and getThumbnailUrl then call `get(getArticleIndex())` with -1 and throw. Adding `getArticleIndex() >= 0` to both guards makes them fall back to the empty URL string, which they already do for a null or empty list.

Other callers that read the list by index probably have the same weakness, and they should be checked, but these two are the ones I am changing here.

Tests should cover several cases. setArticleIndex(-1) with a null list should not throw. An index equal to the list size should not open a player. A list of only non-type-2 articles with the notification shown should return false without invoking completion. A mixed list should still advance. Both URL getters should not throw at index -1. After reset(), the list should be cleared only once the main looper has run the posted task.